The WebView callbacks in BaseFragment take parameters with meaningless names like p0–p4, i and s. In onReceivedError, the JS alert, confirm and prompt handlers, and onProgressChanged, a reader cannot tell which argument is the URL, the message or the progress value without opening the framework docs. This makes the code hard to read and easy to get wrong when someone later adds logic that uses these arguments. Every parameter should have a descriptive name, and runtime behavior must stay exactly the same.

The two inner clients in BaseFragment override framework callbacks with opaque parameter names. The WebViewClient's onReceivedError takes (webView, i, s, url). It passes them to super and then logs the URL with Logger.e. CustomWebChromeClient's onJsAlert, onJsConfirm and onJsPrompt use p0..p4. Each one logs a tag via Logger.d and returns the super result. onProgressChanged uses i and hides the loading spinner via setLoadingVisible once i is at least 75, and only if activity is non-null. Nothing is broken, but names like p2 versus p3 hide which value is the message and which is the default prompt text.

I'll rename them to match what the framework calls them: errorCode and description for the error callback, view/url/message/result for the JS dialogs, defaultValue for the prompt's extra string, and newProgress for progress. In Kotlin, renaming an override's parameters doesn't change the signature. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them clears no warnings. A renamed parameter only matters to callers using named arguments, and nothing calls these callbacks that way. Every super call and the threshold check must use the new names in the same order, so what gets forwarded stays identical. The comparison stays at >= 75.

This is a pure rename inside one file. The log strings, the null check on activity and the spinner lookup stay as they are. No other code should need touching. A build that compiles is the main check. A test, if any, would only pin down that the spinner hides at progress 75 and above and not below.